The navigator that the access and home screens use can only open the developer settings by a hard-coded class name, because that screen used to be missing from the build. It is part of the build now, so it should be opened like any other screen. The settings and Me page code now also needs the navigator to go back, to open the profile/account settings (birthday, height and units) with the usual push-from-right animation, and to give the help screen access to the activity it runs in. Without this, the new settings screens cannot navigate.

Today openDeveloperSettings builds an empty Intent and calls setClassName with a string constant naming DevSettingsActivity, and the comment says that is because the screen is not part of the build yet. Now that DevSettingsActivity is compiled in, I can start it with an explicit Intent on its class and drop both the constant and the comment. The compiler then checks the reference, so a rename or move breaks the build instead of failing when the screen is started.

The new settings code depends on this navigator in several ways. HelpSettingsPresenter reads navigator.activity to get the package manager, strings and startActivity. Some callers, probably Java ones, need a plain field, so I mark the constructor property @JvmField. I add navigateBack, which just calls onBackPressed on the activity. I add navigateToProfile to open AccountSettingsActivity and make navigateToAccount an alias for it, because both names point to the same screen. Starting a screen with an animation goes through a shared startScreen(intent, transitionType). It calls startActivity and then overridePendingTransition with the enum's enterAnim and exitAnim. That keeps the animation pairs in TransitionType instead of scattering anim resource ids through the callers. For now it has only PUSH_IN_FROM_RIGHT.

The older open* methods still take a nullable Activity parameter and use safe calls. The new methods use the non-null field instead. I leave the old signatures alone so their callers keep working. Other changes are needed with this one: the TransitionType enum with its anim resources, and the settings and Me page code that builds Navigator(activity). A Robolectric test should check that the developer settings and the profile screen each start an Intent whose component is the expected activity class. It should also check that navigateBack finishes or backs out of the activity.